On My Team, tapping a player opens the player card, but its Substitute and Transfer buttons do not lead anywhere useful. The code behind those buttons has drifted out of step with the current substitution and transfer screen inputs and helpers, and the card is not wired to it. From the card, a user should land on the substitution or transfer screen with the tapped player already selected and the right matchday, phase, deadline and first match carried over. The lineup status should show when a match is in lineup, and the captain-points warning should still appear first. This is a core flow, so it matters.

Today the player-card callbacks build a SubsBundleModel with matchDay, phaseId, playerId and isMatchInProgress. They build a TransferBundleModel with mdId, phId, deadline, playerId, gdId, isMatchInProgress and isPreTeam. They call showLooseCaptainPointMessage as a plain function that takes fragment.bottomPopupMessage as its first argument, and call myTeamViewModel.isPreTour() as a method. The rest of the project has probably moved to different names: selectedMatchDayId, selectedPhaseId, selectedPlayer, showLineUpStatus, deadlineDateTime, firstMatchGdId and isPreTour. The captain warning is probably now an extension on the popup, and isPreTour a property. So this class no longer lines up with what it calls, and the card cannot rely on it.

The values passed stay the same; only the names change. Match day and phase still come from matchDay.fixture (or fixture for transfers), falling back to 0 when null. The player is still player.id, and the first match's gdId still falls back to "0". The lineup flag is still isAnyMatchInLineup(), read from the view model's selected matchday on the subs paths and from the local fixture on the transfer path. The captain-point warning still runs only when a player with isCaptain == 1 is found, with the same captainPlayer and store and the same trailing block. It becomes fragment.bottomPopupMessage.showLooseCaptainPointMessage(...).

I could add old-name aliases to the bundle models, or keep a wrapper for the popup call. But that keeps two vocabularies alive for the same screens. Renaming the arguments here to match the models keeps one spelling everywhere. In the second subs path I pass the fragment to fantasyNavigate positionally rather than as navigation =, like the first path and the transfer path. I should confirm what fantasyNavigate's first parameter is called now, so the call keeps resolving.

Edge cases to keep: a null selectedMatchDay makes isAnyMatchInLineup() run on a null fixture on the subs paths, so showLineUpStatus has to accept whatever type isMatchInProgress did; I'll check the model. The copy() of userTeam must stay, so the target screens cannot mutate the shown team. With no captain found, the warning must not block the flow.

Alongside this, MyTeamFragment has to pass buttonCallbacks = PlayerProfileButtonCallbacks(this, playerItem) into the player profile arguments, or none of this is reachable. Other call sites that build these bundle models probably need the same renames, and I'll search for them. Tests should check that each button builds its bundle with the tapped player's id, the fixture's matchday and phase, 0 and "0" fallbacks for missing values, and the right lineup flag. The transfer path should carry the deadline and the pre-tour state. The captain warning should appear before the action only when a captain is on the team.